Users who upgrade from the older version have reminder alarms that were set straight on the RebootReceiver. When one of these fires, or has already passed, the reminder should be set again for its next occurrence at the same time of day, not fired right now.

The older alarm scheme registered alarms straight on RebootReceiver, with a Bundle under "wrapper" holding a PushNotification under "pushNotification". After an upgrade, such an alarm can still arrive at RebootReceiver.onReceive. A PushNotification whose time has passed, say yesterday at 8:00, has to be carried forward to its next time of day. It must not be scheduled for now or for a time in the past. I still need to check how onReceive handles an intent that has that wrapper extra. It probably treats the intent like a reboot, or rebuilds alarms from the stored time as-is. Either path would leave a stale trigger time.

I'll write a test that fakes exactly that legacy intent, with "Weigh in" set for yesterday at 8:00 and the false flag, and delivers it to RebootReceiver. It then checks the first entry of reminderAlarms(). The trigger must be later than the current time, and its hour of day must still be 8. The test only checks the hour, not the minute or the exact day.